On the player screen, pressing the subtitle key (2) while subtitles are off jumps straight to the last subtitle track, not the first. Cycling should start from the first track, move through the tracks in order, and then return to off. Otherwise the key feels backwards and users with several tracks land on an unexpected language. The behaviour should also be covered by a test.

In KeyEventHandler, the subtitle-key branch walks subtitleTracks, a list of pairs whose first element is the track index. When $subtitleIndex is negative, meaning subtitles are off, it picks the track with CollectionsKt.last(subtitleTracks), stores that index and calls selectSubtitleTrack. The comment there describes this on purpose, so it is a deliberate choice, just the wrong one. The fix is to use the first track instead and update the comment to match. The loop above probably already advances from the current track to the next one and turns subtitles off after the last. I need to confirm that so the full cycle is first, second, off. I'm not reordering subtitleTracks, because the other branches depend on that order.

PlayerOverlayTest should pin this down at the end of the existing subtitle test. By then subtitles have been cleared, subtitleIndex is -1 and the menu is closed. I'll build a KeyEventHandler from the view model, the state, a focus value and subtitleIndex. Then I'll send ACTION_DOWN KEYCODE_2 three times through KeyEventWrapper inside runOnIdle, and wait each time for the selected labels to become Français, then English, then empty. This depends on the fixture's track order being Français before English, which I should check.